The solution dialog in KociembaSolverClickHandler looks up its image and its close button through unrelated library resource IDs: a viewpager2 dimension and an appcompat drawable. It should use the app's own resources. As it stands, the preview image and the close button depend on library ID values that can shift whenever a dependency updates, which can break the dialog.

Right now the dialog calls setImageResource on imageView1 with androidx.viewpager2.R.dimen.fastscroll_default_thickness. That is a dimension, not a drawable. It then looks up the close button with findViewById(androidx.appcompat.R.drawable.abc_btn_check_to_on_mtrl_015), which is a drawable ID used as a view ID. Both work only if those integer values happen to match the app's own IDs. Any library upgrade can change the values, and then the image comes up wrong or textView3 becomes null and the dialog crashes on setTextSize. The fix is to use R.drawable.solution_preview for the image and R.id.Butt1 for the button. Tit and Message are already looked up by their app IDs, so this makes the code consistent.

The same borrowed IDs appear in VCubeClickHandler, SolveResultTask, HoldTimerController, SettingsOptionClickListener, SolveUI and MenuClickListener. I'm replacing all of them together: Butt1, dynamicContent, vcube_menu, and app-local anims in SolveUI. solution_preview and the others must exist as real resources, and Butt1 has to be present in the inflated layout. A test should open the solve dialog and confirm that the button is found, reads "close", and that the image shows.